The reminder search cannot be handed to the engine, which expects its own action type rather than a plain one-argument function. Its default-mode lookup also filters on whether a payload is set, when it should return a reminder only if it has a deletion time.

Today `SearchFunction` implements `Function1` and does all its work in `invoke`, switching on `mode`. In the default mode it fetches the reminder through `reminderRepository.dbHelper.getReminder(str, true)`. It returns null when the reminder is missing or its `payload` is null. To let the engine call it, I make it implement `EngineAction` and add `k(Object)`, which just forwards to `invoke`. That keeps one body of logic instead of wrapping the search at every call site. `invoke` keeps its `@Override`, so `EngineAction` probably declares it or extends `Function1`. That needs a look, and so does whether the `Function1` import is still used.

The default-mode guard changes to test `deletedAt` instead of `payload`. A reminder with a payload but no deletion time now comes back null. A deleted reminder whose payload is null is now returned. The comment above the guard still talks about payloads and has to be rewritten to match. Callers that relied on a non-null payload need checking. Tests should cover both of these cases and the missing-reminder case. They should also check that `k` and `invoke` give the same result.